CourseListPresenter no longer compiles against the current shared utilities and network error type. It still imports SchedulerProvider from the old app.util.scheduler package. Its error handlers also read the HTTP status from RetrofitException through a method call, but the exception now exposes the status code in a different way. The presenter should build and should keep its existing 406 handling and retry bookkeeping when fetching categories, filters and courses.

This presenter has three error callbacks: fetching categories, fetching filters for a category, and the search/list load. Each one casts the throwable to RetrofitException and compares `error.statusCode()` to 406. The first two also require `shouldHandle()`. When the check passes, it fills a Bundle with the request parameters (the category list, the category id, or the clear flag and search query) and passes that to `handleError` with a tag, so the call can be retried. The breakage comes from the shared code: SchedulerProvider now lives under `app.util.rx`, and the status is probably now read through a `statusCode` property. Sibling presenters are converging on that same property from several older names, including `code`, `errorCode` and `statusCode()`.

The fix is only to move the import and read `statusCode` as a property. I am keeping every condition and bundle unchanged, including that the third handler does not call `shouldHandle()`. Whether that omission is right is a separate question, so I will not widen this fix to cover it. `shouldHandle()` itself still looks like a method, though I should check that against RetrofitException. A compile check covers most of this. A small test should still pin down that a 406 error skips `handleError` and that a non-406 error calls it with the expected tag and bundle.